The tempo quiz works out its playback speed from the saved "tempo_speed" setting, but the screen calling the speed helper has no say in what speed applies when the user has never set one. The quiz should fall back to the same default as the tempo learn screen, so both screens play at matching speeds from a fresh install.

Both speed lookups in this activity pass the key "tempo_speed" to SpeedUtil.getRightSpeed, along with TempoUtil.mSingleSectionLength. The first is where the tempo state is rebuilt on resume. The second is in the btn_melody_my handler before the user's own notes play back. SpeedUtil reads the setting itself, so the fallback for an unset value is whatever it decides internally, and callers cannot control it. I want the quiz to use the learn screen's default, TempoLearnActivity.DEFAULT_SPEED. I could add a default parameter next to the key, but I prefer to read the setting at the call site with SettingUtil.getInt and a default, and pass the plain int to getRightSpeed. That keeps SpeedUtil free of settings storage, and each caller states its own default.

Changing that signature means every caller has to move too. TempoLearnActivity, OldTempoLearnActivity and RandomMelodyUtil (with its own random-melody default) all need updating, and I still need to check for any other users. Both call sites in this file must change together, or the resume speed and the "play my notes" speed could differ. A test should check that with no stored tempo_speed, the quiz and the learn screen produce the same speed. It should also check that a stored value still passes through as it did before.